Across the repair module, every request to the repair signalling URL passes the bare number 19 as its task type. Nothing explains what that number means, and keeping the copies in step is fragile. The repair task type should have one shared, named definition that every repair screen uses.

In loadingBranchInspectionStatisticsList, and in many other repair activities and fragments, normalHandleData is called with RepairUrlConfig.SIGNAlING_URL(), Request.Priority.IMMEDIATE and a literal 19. According to the comments in sibling screens, the base class hands this value back to the onBefore, onHandle and onHandleFinish callbacks as taskType. The value is copied by hand into every caller. The comments keep having to explain it, and a caller could drift to a different number without anyone noticing.

I'll point each of these calls at AppConfig._REPAIR in wsr.kp.platform.config, which means adding the import where it is missing. AppConfig probably already holds per-module task types, so I'm reusing it rather than creating a repair-only constant. I still need to confirm that _REPAIR equals 19 so the callbacks keep receiving the same value. SelectZoneExactlyPosTypeListActivity uses the five-argument overload with 4, and only its 19 changes. I'll leave the comments that still cite 19 as they are. A test should check that _REPAIR is 19 and that the statistics list still pages correctly.